The sticker panel in the bottom multi-tab bar of the album edit screen gets none of the host fragment's arguments, so it cannot read the params it needs from them. Only the filter panel gets them today. This file also still relies on a pose-editing helper and on older tracking and feature-flag calls that the rest of the image module is moving away from. Please make the sticker panel see the same arguments as the filter panel. Keep the Filter, Sticker and Edit click tracking and the rules for when the Edit entry shows working on the current APIs.

Right now the host fragment hands its own arguments only to mBottomFilterFragment, and the comment next to that says so plainly. mBottomPasterFragment is created and wired with the hidden-changed listener, but it is never given arguments. Anything the sticker panel reads from getArguments() comes back empty, which is the bug. The simplest fix is to pass getArguments() to the sticker fragment at the same spot as the filter one. There the hidden-changed listeners are already set and the fragments are not yet shown. I'll also reword the comment so it says both panels receive the arguments and that the sticker panel reads its params from them.

Both panels will hold the same Bundle instance, not a copy. I think that is acceptable because neither panel should be writing back into its arguments, but the sticker panel's reads still need a look to confirm it only reads. If getArguments() is null, both panels just get null, which is no worse than the filter panel today. Setting arguments has to happen before the fragments are added, and this spot already works for the filter panel. The close-listener note about copying the listener at creation time stays as it is.

The other part is keeping this file on the APIs the module is settling on. The click handler builds a map with biz_scene and biz_type and reports Filter, Sticker or Edit under Page_TaoAlbumEdit. It does this through trackClick on the image renderer, with PosePhotoEditUtil.toKeyValueArray doing the conversion. A tracking helper in the business util package is a better home than a pose-edit class, and the renderer's call becomes onTrack. Page name, control names and map contents all stay the same. For the Edit entry I keep the same two-branch structure: visible when editing is enabled and the first flag holds, otherwise visible when the second flag holds. The calls change to the current ImageFeatureFlags accessors. I still need to check that the new accessors mean the same thing as isLocalAdaptive and isSmartCropEnabled did, or the Edit button's visibility will quietly change. Elsewhere ImageConfigManager is moving to app.core, so I should check how this file resolves it.

For tests, I want to pin down that after view creation the sticker fragment's arguments are the host's arguments. That should also hold when the host has none. Each tab click should reach onTrack with the right control name and the biz_scene/biz_type pairs. The Edit entry's visibility should be checked across the combinations of the edit-enabled config and the two flags.